In SingleBotActivity, the code that loads the app bar image has a local variable named actionBarSize2. It holds the size of the circular icon, not an action bar size. It also sits next to the real actionBarSize, so it is easy to mix the two up. The variable should be renamed to say what it is, without changing how the icon looks.

In this block, actionBarSize comes from getActionBarSize(). Right after it, actionBarSize2 is read from getDimensionPixelSize(R.dimen._32sdp). That second value is the only size passed to Glide's override(...). It is used for both the launcher-icon request and the bot.getImageUrl() request, and it is also what the debug log prints as the app bar image size. So it is the icon's pixel dimension, and the "2" suffix wrongly suggests it is a second action bar measurement. I'm renaming it to iconSize.

This is a rename inside one method, so nothing outside the method needs to change. I'm leaving actionBarSize alone, because it is declared separately and may still be used elsewhere in the method. Both override calls and the LogUtils.d message need the new name, and the log text stays the same. Behaviour should not change, so no new test is needed. A build plus a quick look at the toolbar icon is enough to confirm it still renders at the same size.